The shared-preferences helper class in the utils package has an unreadable, meaningless name, `SVTIncreaserTartarousItaliciseTools`, so every test that seeds or reads preferences (token, is_member, is_pay, payment options) is harder to read and search. It should be renamed to a plain, descriptive name, and every caller should keep working with the same behaviour.

Today the tests call the static helpers `setSharedPreferencesValues` and `getSharedPreferencesValues` on `SVTIncreaserTartarousItaliciseTools`. They use them to seed values such as "payOne", "payTwo" and "payThree" before building the payment popup, and to read back values like "survey". The helpers themselves are fine. The trouble is that nobody can tell from the class name what it does. I'm renaming the class to `AppCommonTools` and leaving the method names and signatures alone. Callers pass both String and int values, so the overloads have to survive the rename unchanged.

This is a pure rename, so I'm not adding a wrapper or keeping the old class as an alias. A second name would only keep the confusion alive. Every import and call site has to move together. That covers this popup test plus the application, activity, adapter and order-popup tests and the `StartApp` launcher, and probably production code too, which still needs a look. No test logic changes. The existing tests, such as the one asserting the payment popup reports the chosen method, should pass exactly as before, and that is the check that nothing was missed.